The checklist presenter no longer fits the APIs it depends on. It calls a date-reformatting helper under an old name and fills the Checklist with Java-style setter calls, so it does not match the current date utility or the Checklist model's Kotlin properties. Bring the presenter back in line so the project builds again. Creating and updating checklist items must behave exactly as they do now.

Right now the presenter turns fromDate and targetDate from "dd.MM.yyyy" to "yyyy-MM-dd" through DateTimeUtils.reformatString. It only does this when both strings are non-empty, and otherwise sends empty strings. On update it builds a Checklist with setVehicleId, setName, setCurrentValue, setCheckpoint, setDate and setCheckpointDate, then passes it to updateVehicleChecklistItem. The fix is to call DateTimeUtils.convertDateFormat, keeping the same format strings and argument order, and to assign the Checklist's properties directly (vehicleId, name, currentValue, checkpoint, date, checkpointDate). The same move to property assignment is being made on Appointment in AppointmentPresenter, so this keeps the presenters consistent. I am not adding a local wrapper under the old name, because that would only hide the mismatch.

I still need to check that convertDateFormat takes (input, fromPattern, toPattern) in that order and handles badly formed input the way the old helper did. I also need to check that the Checklist property types match the values assigned, especially any nullability on checkpoint or currentValue. Tests should pin down the converted date strings for a known input, the empty-string path when either date is blank, and that an update request carries all six fields unchanged.